The login-related Retrofit interface declares every endpoint (logout, app config, SMS check and send, both login variants, phone login, registration, password reset, project list and switching, org and project info, and applying to or cancelling a join) as returning `b92<...>` from a package called `unnamed`. It is unclear what that type is, so anyone reading or calling these methods has to guess its semantics. The endpoints should return a standard RxJava `Observable`, with paths, bodies and payload types unchanged, so callers can compose and subscribe in the normal way.

Today `LoginApi` imports `unnamed.b92` and uses it as the wrapper on every method: `b92<BaseResp<Object>> logout()`, `b92<BaseResp<LoginResInfo>> login(Map)`, `b92<BaseResp<OrgInfo>> getOrgInfo(long)`, and so on. The annotations (`@POST(Urls.LOGOUT)`, `@GET` with `@Url`, the `isNotModifyUrl` header on `getAppConfig`, `@Path("orgId")`, `@PUT(Urls.OPTIMIZE_INFORMATION)`) describe ordinary Retrofit requests. The wrapper type is the only thing that is hard to read. Its name says nothing, and its package says nothing about where it comes from or how it behaves.

The same wrapper appears in `Api`, `UserApi` and `JoinProjectContract`. In `JoinProjectContract` a second unclear type, `ga2`, is used for the presenter's callback parameters. These interfaces pass results straight through to one another. For example, `JoinProjectContract.IModel.getOrgInfo` mirrors `LoginApi.getOrgInfo`. So the wrapper cannot change in one file alone. I am moving all of them to `io.reactivex.Observable`, and the callbacks to `io.reactivex.functions.Consumer`. That pins the code to the RxJava 2 package names. I want one consistent type across the network layer rather than a mix.

I considered using narrower RxJava types, such as `Single` for one-shot requests or `Completable` for the `BaseResp<Object>` calls whose body is not read. They would fit better in theory. But that would change how every presenter subscribes, and the contracts already pair each call with a single callback. A straight swap to `Observable` keeps the subscription shape callers already use and keeps this a type rename rather than a behaviour change. Generic arguments stay exactly as they are. `List<NationCodeList>`, `LoginResInfo`, `ApplyResultInfo`, `List<ProjectBean>` and the rest do not move.

One case needs care. There are two `login` methods. One takes a `Map<String, String>`, posts to `Urls.LOGIN` and parses `LoginResInfo`. The other takes a `HashMap<String, String>`, posts to `Urls.LOGIN_BY_PHONE` and returns `BaseResp<String>`. Java picks between them by parameter type, not return type, so changing both return types to `Observable` leaves resolution exactly as it is. I am not renaming or merging them here, because that is a separate decision. `loginByPhone` also posts to `LOGIN_BY_PHONE` and keeps its `LoginResInfo` result. In `UserApi`, the `Call`-returning variants such as `getVisitorTokenExc` are untouched; only the wrapper on the reactive methods changes.

Beyond the interfaces shown, the model and presenter implementations that call `LoginApi`, `Api` and `UserApi` probably still reference the old wrapper and `ga2`, and need the same update. Any operators called on the old type have to exist under the same names on `Observable`, which still needs a look. The Retrofit instance must have an RxJava 2 call adapter registered so that `Observable` return types are accepted. I still need to confirm where the client is built. If no such adapter is present, Retrofit will reject these methods when the service is created, or when each method is first invoked if validation is lazy.

A test should create `LoginApi` from a Retrofit instance configured like the app's, pointed at a mock server. It should subscribe to a few representative methods and assert three things. First, each returns an `Observable`. Second, the request hits the expected path and method: `PUT` for `optimizeInformation`, and the `{orgId}` substitution in `getOrgInfo`. Third, the two `login` overloads reach `LOGIN` and `LOGIN_BY_PHONE` respectively. A compile-level check that the presenters accept `Consumer` callbacks covers the contract side.